The wallet tip screen and the other compose classes in this package declare their composer parameters and remembered state holders with the opaque names ji7 and dmc. A reader cannot tell from those names that the values are the Compose runtime's Composer and MutableState. Every reader has to look up what these names mean, and tooling loses the real types. The code should name the actual runtime types directly, so the signatures read plainly. Behaviour must stay exactly as it is.

In WalletTipContent, the composable entry point takes a final ji7 composer next to the int changed mask. Each remembered value follows the same pattern: composer.P() reads the slot, ddp.f(...) creates the value if the slot equals companion, and composer.l0 stores it. The value is then cast to dmc. This applies to existingPin, hasPin, lastFetchedWalletId and shouldFetchGasOptions. The shared Kotlin alias file defines ji7 as androidx.compose.runtime.Composer and dmc<T> as androidx.compose.runtime.MutableState<T>. Those names are therefore pure aliases with no behaviour of their own.

I import androidx.compose.runtime.Composer and MutableState and use them in the parameter type and the four casts. I considered keeping the aliases and adding comments, but that leaves every other file with the same puzzle. I also considered renaming the aliases to something readable. Neither is as clear as the real runtime types, which also let tooling resolve the methods. Because the alias targets are identical, the erased JVM types match and the casts behave as before. The raw MutableState matches the untyped dmc use already in this file. The dirty-bit checks, such as the 131072 test on $dirty1 & 458752, stay exactly as they are.

The same substitution has to run across the sibling classes that take ji7 or dmc: ButtonStatusContent, ComposeContentFunction, WalletConnectSheetLambda and probably more. The ji7 and dmc aliases now sit in the alias file. Callers that still use them probably keep compiling, but I should still check what else refers to those names. A test only needs to confirm that the project compiles and that the tip screen still remembers its pin and gas-option state across recomposition.